The robot's card-choosing method creates an empty list for almost every local variable and then immediately replaces it with the list returned by a `Rules` helper. This happens for the sorted hand, the chal and hukam cards, the market-remaining cards, the non-hukam cards, the ace cards and the chal top/low array. The empty lists are never used. They add clutter and wasted allocations, and they make the method harder to follow. I want each variable declared where it gets its real value. The robot must pick exactly the same cards as it does now.

The selection method in `robot` first returns null for an empty hand. It then builds a series of working lists. Each one is declared as `new ArrayList<>()`, and some are declared in a group several lines ahead of use. Each is then overwritten by a call such as `Rules.getSortedCarsByValue`, `Rules.getcolorCards`, `Rules.RemoveDuplicateCards` or `Rules.getGivenValueCards`. No code reads or fills any of those empty lists before the reassignment, so they are pure noise. The grouped block of six market-related declarations is the worst case, because the reader has to scan ahead to find where each list actually gets its value.

I plan to merge each declaration with its first real assignment: `CopyArray`, the chal and hukam lists and their sorted forms, the six market lists, `Other_Then_Hukam_CardArray` inside the `turn == 1` branch, `AceCardArray`, and `CalCardArray` and `TopLowCardArray` inside the chal-color check. One alternative is to keep the pre-allocated lists and fill them with `addAll`. That still creates extra objects and would change identity: the variables would no longer be the same objects the helpers return, which matters if any helper returns a shared or sorted-in-place list. The plain declare-and-assign form keeps the same references the code ends up holding today.

A few details need care. `RemainingChalCards` and `RemainingHukamCards` are each assigned twice: first the market cards minus our own, then minus the cards already played. So they keep a single declaration on the first call, and the second line stays a plain reassignment. I also have to keep the order intact. The old grouped declarations put all six market lists in scope early, but nothing touched them before their assignments, so declaring each at its assignment point changes no reads. The variables inside the `turn == 1` branch and the chal-color `if` keep the same block scope they had.

If any `Rules` helper can return null, the behaviour is also unchanged, because the empty list was overwritten by that null anyway. The refactor does not add or remove a null check, and if that is a concern it belongs to a separate change. `topCard_Hukam`, `Top_Card` and `Low_Card` start as null and are assigned conditionally, so they keep their separate declarations.

Nothing outside this method should need to change. All of these are locals, and the log lines that print `SortedChalColorCardsInMarket`, `SortedHukamColorCardsInMarket`, `Other_Then_Hukam_CardArray` and `AceCardArray` still reference the same names. I still need to check that no later part of the method redeclares one of these names in an inner block. With the declaration moved to its assignment point, its scope now starts later, so a clash could not produce a compile error where there was none before. The compiler will flag that right away.

Since this is meant to be behaviour-preserving, a test should fix the robot's output for representative states and compare before and after. Useful cases are a first turn with and without non-hukam cards and with and without an ace. Another is a later turn where the robot holds the chal color, so the top and low chal cards are picked. Others include a hand with no hukam cards, and a market where every remaining chal card has already been played. The same chosen card in each case, plus matching log output for the market lists, pins down that nothing shifted.